In ServiceBlockDetector, the OkHttpClient parameter of checkEndpoints is named `ok`. That reads like a boolean or a status flag, not an HTTP client, so the function is harder to follow. The parameter should get a clear, descriptive name, and behavior must not change.

Right now checkEndpoints takes an OkHttpClient called `ok` plus a list of endpoints. It passes them to firstPositiveCheck and dispatches on each endpoint. Url endpoints go to probeHttp with the client. IpPort endpoints go to probeIP with the client's proxy. InvalidTarget throws IllegalStateException. The function returns a Pair<Endpoint, Boolean>, and a Boolean in that return makes `ok` especially easy to misread as a success result. I'm renaming the parameter to `client`, which matches what it is and how the surrounding code talks about HTTP clients.

This is purely a rename inside the function, so only its two uses in the `when` branches need updating. Call sites probably pass the argument by position, but I still need to check whether any caller uses a named argument `ok =`, since that would stop compiling. No behavior changes, so existing tests should pass unchanged and no new test is needed.